The view binding for the note page layout, fragment_todays_note, is named NoteItemBinding. That name suggests a list-item layout and does not match the layout it binds, so it misleads anyone reading the listeners and binders that work on the note editor page. The binding should carry the name that follows from its layout, and every user of it should refer to it by that name.

The binding class already says in its own doc comment that it binds the layout fragment_todays_note, which is the note page that DairyPageFragment fills in. Yet it is called NoteItemBinding. Many classes take it as a field or cast an untyped target to it, among them TouchListener, DragTouchListener, ClickListener, NoteBinder, DispatchCallback, MultiActionClickListener and TextWatcherAdapter. In TouchListener, types 0 and 1 cast target and resize photoLayout or drawableLayout during ACTION_MOVE. Nothing is broken in behaviour. The problem is that the name does not follow the usual convention of naming a binding after its layout, so readers might look for a note_item layout that this class does not bind.

I will rename the class, and its constructor, to FragmentTodaysNoteBinding. This is a mechanical rename. Every import, field type, constructor parameter and cast changes, and the doc comment in TouchListener that names the expected type changes with them. Field names such as photoLayout, drawableLayout, bg and moodButton stay as they are, so the listener logic does not change. Casts name the type, so the compiler will flag every site, including Kotlin `as` casts, and any reflection or string references still need a look. A clean build is the real test. I will also quickly check that the drag resize still works on the note page.